The device-token update in MessageService, and the registration callbacks in LoginViewModel, carry needless ceremony: throwaway locals, a local that just re-reads the inherited applicationContext, and explicit Observer casts. This clutter hides what the code does. The code should read plainly and behave exactly as it does now.

In MessageService, the token update stores FirebaseInstanceId.getInstance() in one local and its instanceId task in another, and only then attaches the success listener. Neither local is used again, so I can chain the calls and attach addOnSuccessListener directly. The behaviour stays the same: the update is still sent only when the lookup succeeds. In setupNotificationIntent, a local copies this.applicationContext and so shadows the inherited property. Reading applicationContext directly resolves to the same object, so that local can go too.

The same cleanup applies in LoginViewModel. There, the (Observer<...>) casts on the addSource lambdas can go, because the compiler can infer the type from the LiveData source. I'm also renaming response1 to registration, which says what it holds. A test should confirm the current behaviour. The device is registered only after a successful login, and the original login response is posted whatever the registration outcome.